After a rotation or any other configuration change, GeneralActivity ends up with a second GeneralFragment stacked on top of the one the framework restores. This gives duplicate content and state that doesn't line up. The screen should show exactly one general fragment, however many times the activity is recreated.

Right now onCreate builds a new GeneralFragment every time it runs. It puts the DevicePrimaryKey long (or -1 when no key was passed) into a Bundle, sets that as the arguments, and adds the fragment to R.id.frame_layout through FragmentUtils.add. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, arguments included. The unconditional add then lays a second instance over it. The usual fix is to create and add the fragment only when savedInstanceState is null, and let restoration handle everything else.

I prefer this over looking the fragment up by container id and removing or replacing it, because that still throws away restored state for nothing. The id is still read from the intent on every run, which does no harm. The restored fragment keeps the id it had from its original arguments. A test should rotate the activity and check that the fragment manager holds exactly one GeneralFragment and that it still carries the original DevicePrimaryKey.